The fence screen's map, and the multi-car map screen along with it, don't follow the activity lifecycle. The map keeps running while the screen is paused, and it is never torn down when the activity is destroyed. This wastes resources and probably leaks the map's native state. Both maps should pause, resume and release together with their screens.

Right now ActivityFence's onPause only calls super and DialogUtils.dismiss(). Its onResume calls super and then resets the selection to circleRb, and there is no onDestroy at all. The MapView held at R.id.fence_map never gets the lifecycle callbacks it needs, so its rendering and its resources keep going regardless of what the activity is doing. ActivityCarMulti has the same gap for R.id.map. I'm using the activity callbacks to forward onPause, onResume and onDestroy to the MapView. In onResume I forward before the circleRb.setChecked(true) logic, so the map is live again before the fence state gets reset.

The other choice would be to cache the MapView in a field during initView. I'm looking it up with findViewById at each call instead, which keeps the change small and matches the sibling activity. onSaveInstanceState and onLowMemory forwarding are probably also expected by this map SDK, and that still needs a look. A test should check that pause, resume and destroy each reach the MapView, and that there's no crash when destroy runs after pause.